Topic lookups go through several different app accessors and topic sources, so different screens may disagree about whether a topic exists. The dashboard update should use the app's single shared subject/topic source and notification fetch, like the rest of the app, so behaviour stays consistent.

Right now the dashboard update walks every subject and topic key in dashboardData.subjectTree. It clears fragment.noDashboard only when topicsRepository.findTopic(key2) returns a topic and that entry's isAttempted is true. After the dashboard update it also refreshes notifications through notificationsRepository.refresh(). Elsewhere the same kind of lookup is done through topicRepository, topicProvider, topicCatalog and database, reached via helper, instance, accessor.getApp() or getAppInstance(). That scatter is the cause: there is no single source of truth for topics. I'm moving every caller onto appInstance.practiceSubjectLibrary.getTopicById, with getTopicByPage where a fallback by key existed. I'm not adding another wrapper around the old repositories.

Here I only swap the lookup and keep the condition exactly as it is. Unknown topics, or topics that are not attempted, still leave noDashboard true, as the comment says. The notification call becomes notificationsRepository.fetch(). I still need to check that fetch really reloads notifications the way refresh did. Tests should cover three cases: noDashboard stays true for a missing topic, stays true for an unattempted one, and becomes false for a found, attempted one. They should also confirm that notifications are fetched on every dashboard update.